Our shared Compose helpers are called with a different parameter vocabulary on almost every screen. The text size resource is passed as textSizeRes, sizeId, fontSizeRes or fontSize. Shadow settings are shadowOffset and shadowBlurRadius in some places and offset and blurRadius in others. The conditional-content helper is used both as an extension on Boolean and as a plain call. This makes the helpers hard to learn and easy to misuse. The helpers now use a single, consistent set of names, and every screen, including the cases main screen, should call them that way and still compile.

On the cases main screen, the title and date call TypographyStyle.montserratBoldCustomSp and montserratMediumCustomSp with textSizeRes, shadowOffset and shadowBlurRadius. The rewards button receives brushColor, borderStroke and withClickAnimation. Both hint sections are wrapped in isHintsOpened.IfTrue { }. Other screens spell the same typography arguments as sizeId, fontSizeRes or fontSize. The Holiday events screen calls IfTrue with isCondition. Since the helpers are being settled on one vocabulary, these named arguments no longer resolve. The names are dimenId, offset and blurRadius for typography; brush, border and animateClick for the button; and a plain IfTrue(condition) call.

The fix here is mechanical. I rename each named argument and keep every value as it is: the same dimension resources, colors, Offset(2f, 2f), Offset.Zero, the 2f blur, the gradient, the corner shape, the 1wdp white stroke and isEnabled = !isHintsOpened. For IfTrue I pass isHintsOpened positionally instead of keeping an extension alias, so the codebase has one way to write it. The comment above the first hint block explains that emission order decides what the dim covers. It still holds, because the block stays in the same place in the layout.

Other screens need the same renames: the BR sim banner, the BP rewards hints, the marketplace shadow modifier, the holiday events screen and the last-chance item. The project still needs a search for any remaining old spellings, and probably for other callers of the button component. There is no behavior to test beyond the build. A useful check is that the project compiles. A screenshot comparison of the cases screen, with hints open and closed, should also match the current rendering, especially the title shadow and the rewards button border.